Each group of job tests carries its own copy of the "pump the main looper until something is true" helper. The funds tests use FundsTests.idleUntil. The ledger tests use LedgerTests.await and LedgerTests.idle. The template tests use ServerSession. The copies behave slightly differently, and the budget tests even reach into the funds package to borrow one. When a wait times out, the failure says nothing about what was being waited for. I want one shared set of waiting helpers for all job tests, and each wait should name what it expects, so that a timeout explains itself.

In the fund transfer test, every asynchronous step goes through FundsTests.idleUntil with a bare condition. That covers the account name filling in on the add screen, the screen finishing after save, the detail money loading, and the limit dialog replacing the cycles dialog. If one of these never happens, the test fails, and the failure probably does not tell me which step stalled. The budget and fund account tests import the same funds-package helper. The ledger tests have their own await, which returns a boolean or a value and which callers wrap in assertTrue. The template tests use ServerSession.await, which already takes a description. So there are three styles for the same idea.

My plan is to point everything at JobSupport in the root test package. JobSupport.waitFor takes a description and a condition. waitForValue covers the ledger case, where the wait hands back the dialog it found. idle(ms) is for plain settling. In this file I only switch the static import and give each wait a short label: "the accounts", "the transfer saved", "the transfer", "the transfer edited" and "the answer". I considered keeping idleUntil and adding an optional message. I rejected it because the budget test would still depend on a funds helper, and the ledger and template variants would stay separate.

Some edge cases need care. waitFor has to fail by itself on timeout, because the ledger callers lose their assertTrue wrapper. The dialog wait compares against the earlier cycles dialog by identity, and that comparison must still hold. The fund account test's hand-rolled 500 ms time loop becomes idle(500), and its behaviour should stay the same. The template test also moves its server start and login onto JobSupport and drops its TemporaryFolder rule, so JobSupport has to own that setup.

Once every caller has moved over, FundsTests.idleUntil, LedgerTests.await and idle, and the ServerSession helpers probably become dead code and need checking. The tests themselves pin the behaviour. They should still pass unchanged, and a deliberately broken condition should fail with its label in the message.